The folder repository method that takes folder ids plus a country type is called `deleteMyFolders`, but it saves the order of the user's folders rather than deleting them. The name and the note on `clearMyFolders` should describe reordering, so callers do not mistake a sort for a deletion.

In the `LanraZoRepository` interface, `deleteMyFolders(List<MyFolderId>, LanraZoCountryType, ...)` sits beside `clearMyFolders`, and the doc comment on `clearMyFolders` tells them apart only by the extra country type. The remote data source probably backs this method with `api.sortMyFolder`, sending the ids dot-joined in list order. So the operation is a folder reorder, and calling it "delete" invites misuse, for example a caller passing only the folders it wants removed. I will rename the method to describe registering the order, with the same parameters and return type, and reword the `clearMyFolders` comment to contrast with the new name.

I am renaming rather than adding a separate method, because two names for one operation would keep the misleading one alive. Every implementation's override and every caller has to follow the rename. The other copy of the interface, which declares it next to `registerMyFolder`, needs checking so the two stay consistent. A test should pin down that the ids reach the API in the given list order, together with the country type.